The two TLS helper classes in app.webimage are named TrustAllCertificateManager and TrustAllHostnameVerifier, yet both hand every check to the platform defaults. Their Javadoc even says "despite the name". Readers and reviewers are misled into thinking certificate and hostname checks are switched off. Rename them so the names say what they do, and update every caller and test.

Today MainActivity builds a TLS SSLContext around a TrustAllCertificateManager and sets TrustAllHostnameVerifier.INSTANCE as the default hostname verifier on HttpsURLConnection. Reading the classes, the manager forwards checkServerTrusted and checkClientTrusted to the platform X509TrustManager loaded from TrustManagerFactory. The verifier forwards to the default HostnameVerifier it captures when the class loads. So the behaviour already matches the platform, and only the names are wrong. That is why both Javadocs open with "despite the name". I could leave the names and lean on the comments, but the names win at every call site. The fix is a pure rename to PlatformTrustManager and PlatformHostnameVerifier, with the Javadoc trimmed to state plainly what each class does. No logic changes.

Everything that refers to the old names has to move: the imports and the two uses in MainActivity, the assertSame on the default verifier in MainActivityTest, and this HelpersTest. The test here already pins the behaviour, and it should keep doing so under the new names. A self-signed localhost certificate must make both checkServerTrusted and checkClientTrusted throw IllegalArgumentException. After MainActivity is set up, the verifier must accept "localhost" and reject "example.com" for a session presenting that certificate. I should still search the rest of the project for other references to the old class names.